The double jump ignores the configured jump height. When a player double-jumps, they get pushed forward along their look direction but get none of the upward boost set by DoubleJump.height. Both settings should take effect in the same jump, so the launch matches what server owners configure.

In the flight-toggle handler, after cancelling the event and turning off allowFlight, the code calls p.setVelocity twice. The first call is a pure vertical vector built from DoubleJump.height. The second call is the look direction multiplied by DoubleJump.forward. setVelocity replaces the velocity rather than adding to it, so the second call throws away the vertical one. Only the forward push survives. Its Y part depends solely on the player's pitch and DoubleJump.forward, and height has no effect.

I'll build one vector instead: the direction scaled by forward, with its Y set to height, passed to a single setVelocity call. I pick setY over adding the two vectors so the vertical lift stays fixed no matter where the player looks. Looking straight down won't cancel it, and looking up won't pile extra height on top. The explicit Vector construction goes away, so the org.bukkit.util.Vector import becomes unused and I'll drop it. Both values are still read with getInt, so fractional config values stay truncated, as they are today. A test should confirm the resulting velocity's Y equals the configured height while X and Z follow the look direction times forward.